The episode list row binding no longer builds against the rest of the podcast module. It stores its view model in a field the parent binding does not declare, names its download-state stream with a type that resolves to nothing usable, and calls getters on the episode view model that are not there. Sibling bindings have the same kind of drift. I want the row binding to follow the current base class and view model API, so the module compiles again. Rows should still show the episode's text, play button, loading state, image and download progress, and respond to clicks.

Right now `EpisodeItemBinding` writes and reads `this.viewModel` in `setViewModel`, in each branch of `onViewClicked` and at the top of `executeBindings`. The parent class `PlaybackControlsBinding` probably declares the backing field as `mViewModel`, the same prefixed form the other bindings use. `FavoriteButtonBinding` and `EpisodeDetailBinding` are moving to `mViewModel` and `mFeedItem` for the same reason. So every one of these accesses points at a field that does not exist. The fix is to use `mViewModel` everywhere in this class. Adding a local field named `viewModel` would hide the parent's field, and any code in the base class that reads it would see null.

The local that holds the download state is declared as `io.reactivex.p<Download.State>`. That name is unclear and does not match what `getDownloadState()` returns. That is probably RxJava's `io.reactivex.Observable`, so I'll declare it that way. Nothing else about how the value is used changes.

The bigger issue is the getters on `PodcastEpisodeViewModel`. The binding calls `getTimeText`, `isPlayButtonVisible`, `getPlaying`, `getArtwork` and `getProgress`. The view model exposes `getEpisodeName`, `isDirectPlayback`, `getDownloadSessionActive`, `getDownloadImage` and `getDownloadProgress`, so I'll map each old call to its current counterpart. The LiveData ones fit their slots. The loading flag in slot 0 comes from whether a download session is active, the image in slot 1 from the download image, and the progress in slot 2 from download progress. Those slots already feed download-related views. The two plain reads are less obvious. `timeText` takes the episode name and `playButtonShown` takes `isDirectPlayback`. These are the closest names the view model has, but I still need to check the layout to confirm they drive the right views. I'm not renaming the locals, because the view-side code that consumes them stays the same.

The dirty-bit handling and slot numbers stay as they are. `setViewModel` still sets 0x8. The three LiveData reads still sit behind the 0x19, 0x1a and 0x1c masks and register into slots 0, 1 and 2. The null handling also stays. When `viewModel` is null, each LiveData becomes null and `updateLiveDataRegistration` drops the old observer, so a recycled row stops tracking its previous episode. Each click case still does nothing without a view model. Case 3 reads `mViewModel` as a `DownloadActionsBase`. That still compiles, as long as `PodcastEpisodeViewModel` remains assignable to that type.

Other bindings need matching fixes. `EpisodeDetailBinding` renames its view references and slot comments. `PodcastSearchBinding` needs a `MutableLiveData` for the inverse search-text binding and reads `podcastSearchText`. `PodcastFeedBinding` drops the `m` prefix and renames `setNowPlayingViewModel` to `setPlayerViewModel`. Those have to land together, or the module still won't build. I should also check that nothing else in the module calls the removed getters.

For tests, I want to set a `PodcastEpisodeViewModel` on the row, run pending bindings, and check that the title, text, play-button visibility, image and progress come from the current getters. Changing each of the three LiveData values should trigger a rebind. After the view model is set to null, changing the old LiveData should not. Clicks on ids 1, 2 and 3 should do nothing before a view model is set. After it is set, id 3 should call `onDownloadClick` with the root view's context.